The service bill quantity-wise details screen sums the line amounts, total amounts and tax code amounts in two separate places: once when the screen opens and again when the form is submitted. The two copies are written differently and can drift apart, so a fix to one may be missed in the other. The screen's opening totals and the totals sent on submit (including field6822 and the bill amount) should come from one shared calculation. What users see and what gets sent must stay exactly as it is today.

Today onCreate takes dList from commenModel.getWorkorder() and walks it with an indexed loop. It parses each line's getAmount(), getTotalamount() and getTaxcodeamount() with Double.parseDouble and writes the three sums into et_amount, et_total_amount and et_tax_code_amount through df. It also stores the total amount in amountTotalAmount, which submitform reads as field6822. submitform then repeats the same work with a for-each loop over WorkorderQtyDLIstModel. It sets the same three fields and amountTotalAmount again, and keeps the summed line amount to build billAmount with String.format(Locale.US, "%,.2f", amount).

The problem is the duplication itself. The two blocks do the same thing but are written differently. onCreate wraps each value as df.format(Double.parseDouble(String.valueOf(x))) with a leading empty string, while submitform calls df.format(x) directly. The existing comment already notes that the String.valueOf and parseDouble round trip gives back the same double, so both produce the same text. Still, anyone changing how a total is summed or formatted has to remember to make the change twice.

I'll move the loop, the three setText calls and the amountTotalAmount assignment into one private method that both callers use. submitform needs the summed line amount for billAmount, and onCreate doesn't, so the method returns that amount. onCreate ignores the return value and submitform keeps it. I thought about returning all three totals, but only the amount is used outside the fields and amountTotalAmount, so one double is enough. I'll keep the indexed loop and the onCreate formatting form, so the opening screen stays exactly as it is. The submit path switches to that formatting too, which gives the same strings. The method has to run after the text fields are bound, which is already true at both call sites.

The edge cases don't change. A null value still throws NullPointerException and a non-numeric one NumberFormatException, and nothing catches either. Before this, that could only break onCreate or the submit on its own; now the same code can break either one, and I'll update the comment to say "onCreate or the submit fails". An empty dList still leaves all three totals at 0. The comment in onCreate about submitform working out the totals again moves into the helper. There it no longer needs that sentence, because the method docs say that onCreate shows the opening totals and submitform sends the current ones. The comment in submitform about recomputing from the lines as they stand still holds, because dList is the same list given to the adapter and updated by onActivityResult.

Nothing else in the file should need to change. amountTotalAmount stays a field, and the order of the form parts in submitform stays the same, since only the lines before billAmount are replaced. I'll check that nothing else in the project relied on the exact local variable names in submitform. They were locals, so probably nothing did.

For tests, I want the opening screen to show the sums formatted by df, for example 350.5 showing as "350.50". After a line is edited through onActivityResult, a submit should send the updated totals, with field6822 equal to the sum of the lines' total amounts (118 and 59 giving 177.0) and the bill amount in the "%,.2f" form. An empty list should show zeros. These checks should pass the same before and after the refactor.